The links section of an issue's detail screen always shows a link's outward phrase and the outward issue's key. When the shown issue is the link's target, there is no outward issue. That row then breaks, or it shows the wrong phrase. Each link should show the other issue with the phrase for its direction, and tapping the row should open that issue.

Right now transformIssueLink builds the row with issueLink.getType().getOutward() as the title and issueLink.getOutwardIssue().getKey() as the value. The click listener uses that same outward key. On a link where the shown issue is the outward side, the link only carries the inward issue, so getOutwardIssue() is probably null. The row then fails on getKey(), or at best it is labelled with the wrong phrase. The fix is to check whether an outward issue is present. If it is, I use the outward phrase and key. If not, I use the inward phrase and the inward issue's key.

I work out the other key once and reuse it in both the value and the click listener, so they cannot disagree. A link with neither issue set would still fail, and that needs a look. A test should cover both directions and check the title, the value and the key passed in the intent. The changes to link creation elsewhere make inward links more common, which is probably why this case matters now.